Timestamps formatted with a trailing 'Z' come out in the device's local time, so any non-UTC device sends or shows wrong times. Separately, each series list rebuild should start from a fresh series collection rather than emptying the existing one in place.

The date helper builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US, then formats fmtDate. No time zone is set, so the formatter uses the JVM default. The literal 'Z' claims UTC, but the digits are local time. Setting the formatter's zone to UTC makes the output match what it says. I would not switch to an 'X' or 'Z' offset pattern, because consumers probably expect the literal Z form. TimeZone needs an import unless it is already there. A test should format a fixed Date with a non-UTC default zone, for example, and check that the result shows the UTC wall-clock time.

In the rebuild path, series.clear() empties the list in place, unlike adapter, which is already replaced with a new MergeAdapter. I want a new ArrayList here so that anything still holding the old list keeps its contents. Whether callers actually keep that reference still needs a look.